The shared dialog click listener that opens the saver-mode dialog and the do-not-disturb "from" time picker no longer matches how SettingDoNotDisturbFragment and SaverModeFragment2 expose their state. It still goes through getter and setter calls and constant names that those fragments no longer offer the same way. I want it brought in line so the project builds again. The behaviour must stay the same: the start-time picker opens in 24-hour mode at the stored start hour and minute, and it is shown only while a live activity hosts it.

In its second branch, the listener casts primary to SettingDoNotDisturbFragment and secondary to Context. It reads the "from" time listener through getFromTimeListener() and throws an uninitialized-property error naming "fromTimeSetListener" when that is null. It then builds a 24-hour TimePickerDialog from getFromHour() and getFromMinute() and stores it with setTimePickerDialog(). It reads the dialog back with getTimePickerDialog() and shows it only when getActivity() is non-null and not finishing. The first branch only captures SaverModeFragment2.DEFAULT_MODE_ID into a local before its checks.

The fragments now seem to hold this state as plain fields: fromTimeListener, fromHour, fromMinute and timePickerDialog. Their constants are probably named differently too, so these accessor calls and the old constant names no longer resolve. The sibling listeners that open the "to" picker and write the chosen times are moving to direct field access in the same way, so I am following that instead of adding accessors back to the fragments. I point the saver-mode local at SaverModeFragment2.DEFAULT_INDEX, as SaverModeClickListener does. I point the do-not-disturb local at SettingDoNotDisturbFragment.DEFAULT_INDEX. It is unclear what these locals are for, so I only repoint them and leave them in place.

Nothing else in the logic moves. The null check on the listener still throws before any picker is built. The picker is still assigned to the fragment even when the activity is gone or finishing, and it is just not shown then. The second null check on timePickerDialog stays as well. The other listeners still use a mix of constant spellings, INITIAL_STATE and initialState, for this fragment. Whether all of them exist on SettingDoNotDisturbFragment still needs a look so the whole module compiles.

A test should click the start-time control on a fragment with a stored hour and minute. It should then check that the fragment's timePickerDialog is a 24-hour picker at those values and that it is shown only with a live activity. It should also check that a missing fromTimeListener throws with "fromTimeSetListener". For the saver-mode branch, a check that the dialog click behaves as before is enough.